Composable lambda values are still typed by the unclear name `aa0` across the UI code. In ThemeColorsContent, the content produced by `pq3.T` is one of them. Readers can't tell what these values are. They should carry Compose's own lambda type name everywhere, so the code reads clearly and stays consistent.

In ThemeColorsContent, `pq3.T(1408263041, new ThemeColorsItem(...), composer)` builds the item content. The result goes into a local typed `aa0`, which is then passed as the content slot to `ComposeHelpers2.ColumnItems` alongside the remembered `ContentHolder`. The value is a restartable composable lambda, so naming it `ComposableLambdaImpl` (from `androidx.compose.runtime.internal`) says what it is. I'm doing this as a project-wide rename rather than adding an alias or wrapper. Fields, constructor parameters and casts in other classes are moving to the same type, and a leftover `aa0` anywhere would no longer line up.

In this file only the import and the local's declared type change. The key, the arguments and the `221232` flags passed to `ColumnItems` stay exactly as they are. I still need to check that `pq3.T` is declared to return `ComposableLambdaImpl` and that `ColumnItems` accepts it. Otherwise this won't compile. The check that matters is a clean compile, and item rendering should behave the same as before.